In DigUtils, the Dialog field is named `ad`. That name says nothing about what the field holds and reads like an abbreviation for an advertisement. It should have a name that plainly describes the dialog, so the class is easier to read and maintain. Behavior must not change.

The constructor builds a Dialog with the MyDialog_user style and shows it at once. It then takes the dialog's Window, sets the dialog_two layout on it, and finds titleView, iv1 and the other views. All of this goes through a private field called `ad`. Next to names like iv1, ll1 and titleView, `ad` is the least clear. It looks like an abbreviation and suggests something unrelated. Renaming it to `dialog` says what it is and needs no comment.

The field is private, so the rename stays inside this class. No callers outside it need updating. I must still change every use of `ad` further down, probably in click listeners or a dismiss call, or the class will not compile. I also need to check that no local variable or parameter is already named `dialog`, because it would shadow the field. This is a pure rename, so a test only needs to confirm the dialog still shows and dismisses as before.